The GIF editing task still refers to a bundled PhotoView copy inside the screen SDK and to a GIF frame decoder under an unclear package name. The project is moving to the standard PhotoView library and Glide's GIF decoder. This file must follow that move so it keeps compiling and keeps producing edited frames from GIFs.

EditBitmapFromGifDrawable imports PhotoView from com.lantatix.fineadscreensdk.view.photoview and uses a GifFrameDecoder type from a package simply called z. In doInBackground it gets the decoder from mGifDrawable.getDecoder(), reads the frame count, and renders scaled bitmaps. Other classes, ScreenActivity among them, are switching to uk.co.senab.photoview.PhotoView and to consolidated utility packages, so the old internal PhotoView is probably going away. KbdGifDrawable's decoder should now be Glide's com.bumptech.glide.gifdecoder.GifDecoder. I still need to confirm that KbdGifDrawable.getDecoder() really returns that type.

The least disruptive fix is to change the imports and the declared type of the local gifFrameDecoder. I keep the variable name so the rest of the method stays the same. I have to check that each decoder call made later, such as advancing frames or fetching the next frame bitmap, exists on Glide's GifDecoder with the same meaning. I also need to check that any PhotoView methods used here, like the display matrix, behave the same. A test should decode a known multi-frame GIF and check the frame count and the output bitmap size for a given view width.